The generated Dagger factories in this module implement and call opaquely named helpers (b_2, d_2 from package dd) rather than Dagger's own factory interface and null-check utility. That makes the code hard to read and ties it to unclear types. They should use the standard Dagger runtime types, consistently across all factories.

Right now ConfigurationModule_ProvidesSearchModificationConfigurationFactory implements b_2 and routes the module's return value through d_2.checkNotNullFromProvides. Going by how they are used, b_2 probably plays the role of Dagger's Factory and d_2 that of Preconditions. The names say nothing, so anyone reading the factory has to go look them up. The same pattern repeats across the sibling factories, including MainActivityModule, the other ConfigurationModule providers and ArticleModule_ProvidesTextToSpeechCallbackFactory. So I'm swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions in every one of them, not only this file. Behaviour should stay as it is. The static providesSearchModificationConfiguration still passes module.providesSearchModificationConfiguration() through checkNotNullFromProvides, and a null should still throw.

I still need to check whether anything else in the project refers to dd.b_2 or dd.d_2 before those references go away. Factory stays a raw type here, as b_2 was, so that part doesn't change. A test could assert that the factory is a Factory, and that a module returning null makes the static provider throw a NullPointerException.